Searching from the app menu does nothing visible today. The menu closes and only a warning saying kiosk search is not in the build gets logged. The entered phrase should open the kiosk search screen showing results for that phrase, so users can actually find issue content from the menu.

In AppMenuFragment, the handler for MenuAdapter.MenuAction.Search gets the activity as a NavigationHost. It then only logs a warning with the phrase and calls hideAppMenu(). A comment there says the call waits for issue 17 (K15). That fragment is now wired up on the kiosk side. The component builder binds the search phrase and the current issue ID. The injector fills in the view model factory, the kiosk manager and the other fields. The imports and argument reading are also corrected. So the gap is only this placeholder.

My plan is to import KioskSearchFragment and call it.addFragment(KioskSearchFragment.newInstance(action.phrase)) inside the existing let block, then still hide the menu. Keeping the NavigationHost cast means that if the activity is not a host, nothing happens and the menu stays open, as it does today. A test should check that a Search action adds a search fragment carrying the phrase and closes the menu.